When the user leaves one of the workout screens during the pre-exercise countdown, the countdown keeps running, and when it ends it plays the whistle and moves on to the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back.

Today PainEnt02 creates a CountDownTimer with timeRemaining, and onFinish plays the whistle (the "pito" preference, default true) and then proceeds. Nothing ties this to the activity lifecycle, so a countdown started before the user switches apps still finishes in the background. The class already has isPaused and isCanceled, which the pause dialog and cancel flow use. I want to reuse them rather than cancel the timer outright in onPause. In onPause I record whether a live countdown exists, meaning countDownTimer is not null and neither flag is set, and if so I set isPaused. In onResume I clear that record and call start() again. Calling start() should resume from timeRemaining, but I still need to confirm that start() reads timeRemaining and does not reset it.

There are two edge cases. If the user had already paused through the dialog, onResume must not restart the countdown. That is why the saved value only becomes true when isPaused was false. Also, the underlying timer may still tick and reach onFinish, so onFinish needs to return early when isPaused or isCanceled is set. The same change applies to the other countdown activities such as Dia02, Dia08, Dia16, Dia23, M07Act and WaEnt07. A test should check three things: backgrounding mid-countdown causes no whistle and no move to the routine, returning continues the countdown, and a countdown that was already paused stays paused.